AudioCleaner still builds its gallery-thumbnail result with the old `app.model.FileEntry` type and its `categoryId`, `title` and `advice` fields. The other scan engines now report through `app.scan.model2.FileEntry`. It should produce the same entry type as the others, so its results pass through listeners and result handling the same way. The scan itself must behave exactly as it does now.

AudioCleaner walks a cursor's `_data` column. It collects matching thumbnail paths into one shared FileEntry with category 44, unchecked, visible and enabled. That entry carries a title string resource and an advice string resource. For every non-empty path it calls `ScanListener.onProgress$default` with `fileEntry.categoryId` and the file's length. The entry type comes from `app.model`. The other engines (MediaScanner, LogScanner, SdCardScanner) now pass `fileEntry.code` to the listener, so this class is out of step with them.

I plan to switch the import to `app.scan.model2.FileEntry`, which already sits beside `FileInfoLoader` and `TypedScanResult`. I'll map the fields: `categoryId` becomes `code`, `title` becomes `action`, and `advice` becomes `extraInfo`. The one listener call must pass `fileEntry.code`. An adapter between the two entry types would be possible, but it would keep the outdated model alive for a single caller.

The mapping of title to `action` and advice to `extraInfo` is my inference. I need to check how the result UI reads those fields. I also need to confirm that `checked`, `visible`, `enabled` and `paths` exist on the new type with the same meaning. A test should check that a run yields one entry with code 44, unchecked, holding both string keys. It should also confirm that each non-empty path reports category 44 with its length, and 0 when the file is missing.